When the video surface is recreated for a platform-4 stream, the player re-picks its default quality from single per-resolution values. The quality choice should instead come from the full per-resolution lists the player now keeps, so the restored stream matches the available sources.

In SurfaceCallback, when the surface comes back and mUrlPlatform is 4, the code asks QualitySelector.selectQuality for a quality index, passing m1080P, m720P, m480P, m320P, m240P and mHighToLow, then calls loadQuality with the result. Platforms 1, 2 and 3 just call setVideoPath with mUri, and that path stays as it is. The player probably now holds per-resolution lists (list1080P through list240P) rather than single values. If so, selecting from the old fields would either fail to build or judge availability from stale data.

I want to call a selector that takes the lists and picks a default quality, still honouring mHighToLow. The player fields and the QualitySelector method need to exist with matching types, and other callers of selectQuality should probably be checked too. Empty lists are the main edge case. A test should confirm that the chosen index follows preference order across empty and non-empty lists, in both directions of mHighToLow.